FetchOnboardingStatusUseCase declares its return type and null checks through the unclear short names `io.c.aa` and `d.g.b.k`. This makes the onboarding use cases hard to read and inconsistent with code that uses the real RxJava and Kotlin runtime types. It should use the standard `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` names, with no change in behaviour.

Right now the use case checks `onboardingRepo` in its constructor and `paramMap` in `execute` with `k.b`. The typed `execute(Map<String, String>)` returns `io.c.aa<BaseResponse>` straight from `onboardingRepo.fetchProfile`, and the raw `execute(Object)` override casts to `Map` and delegates to it. The only problem is naming. The same `aa` and `k` references appear in the sibling use cases (VerifySmsCode, SendVerificationSms, RegisterUser, SchoolData), and `aa` appears in the story and app classes, so I'll rename them all together. If I renamed only this class, it would be out of step with the `UseCase` contract and with `OnboardingInteractor`'s return types.

I'm keeping the `Intrinsics.b` method name and the "onboardingRepo" and "paramMap" messages unchanged, so the null-check behaviour stays identical. Both `execute` overloads have to switch to `Single` at the same time so that the raw override still matches. It still needs a check that `OnboardingInteractor.fetchProfile` is declared as returning `io.reactivex.Single`. A test should confirm three things: the map goes to `fetchProfile` unchanged, the same `Single` comes back, and a null map fails with the "paramMap" name.